The gallery fragment's tab-or-screen mode is shared by every instance. Showing one gallery as a tab flips every other gallery into tab mode, including ones built for a whole screen, so they lose the behaviour screen mode turns on. After the system re-creates a gallery, its mode is whatever was last set. Each gallery should keep its own mode, including across re-creation.

Right now isTabMode in GalleryFragment is a static field. The TabItemTable constructor sets it to true, and the no-arg constructor leaves it untouched. So the last of these constructors to run decides the mode for all of them, as the existing comment admits. In a(Bundle) the fragment calls d(true) only when isTabMode is false. That means a screen gallery whose a(Bundle) runs after a tab gallery is constructed never gets that call. A fragment rebuilt through the no-arg constructor inherits the leftover static value instead of its own.

I am making isTabMode an ordinary instance field, so each fragment carries its own value. That alone breaks re-creation: a rebuilt instance would default to false. So e(Bundle) writes it out under "isTabMode", and a(Bundle) reads it back before the d(true) check when savedInstanceState is not null. I put the write before the existing try block that saves the id, because an exception in that block is swallowed and would otherwise skip the mode too. PageFragment also saves under the same key name. A test should create a tab gallery, then a screen gallery, and check each mode. It should also save and restore one and confirm the mode survives.